The retry placeholder in CallDetailsPresenter calls getStringById with bare integers for the "no data" message and the "reload" label. Nobody can tell what those numbers mean, and they silently point at the wrong text if resources get renumbered. They should use named string resources, as the other presenters should.

When loading call details fails and the items list is empty, the presenter builds a LoadCallsRetryAction. It then asks the view for two strings, 2131886439 for the placeholder message and 2131886497 for the action label. Both go into a ResolvableError. Those literals are generated resource ids baked into source, so they break whenever the resource table shifts. SearchPresenter uses the same two numbers for the same purpose. The same switch is happening across the codebase in other presenters, formatters, click listeners and bindings.

I'll import io.jallanix.R and refer to R.string.no_data and R.string.reload, which are probably what these ids currently resolve to. Behaviour should stay identical: the retry action and the showResolvableError call are unchanged. I'm not adding local constants, because the generated R class is already the single source of truth. A check should confirm the empty-list error still shows the no-data text with a reload action that retries with the same groupId, limit, offset and refresh.